Opening a red envelope in a chat sends the wrong data. The grab request to the server carries the sender's name where it should identify the chat message. The result screen also receives the contact's icon in the slot meant for the sender's name. The grab should be tied to its message, and the result screen should show who sent the envelope.

Today openRedEnvelope takes the envelope, a sender name, a contact icon and a background view. It passes senderName as the second argument of ChatOperationController.grabRedEnvelope, next to the rpId. It passes contactUserIcon into AppState.setRedData in the slot after the mark. Both look mismatched. The grab call probably expects the message id, so the server can link the grab to the chat message. The result screen probably expects the sender's name to display. I'll confirm both against the signatures of grabRedEnvelope and setRedData.

The fix is to change the method's parameters to the envelope, a msgId, the senderName and the background view. msgId goes to grabRedEnvelope and senderName goes to setRedData. The icon parameter is dropped because nothing in this method uses it any more. Every caller of openRedEnvelope has to be updated to pass the message id and sender name in the new order. Because two String parameters sit next to each other, a caller that swaps them still compiles, so I'll check each call site by hand.

A test should check that grabRedEnvelope receives the rpId and the message id. It should also check that AppState's red data holds the sender's name rather than an icon.